Thread event handlers and fragments across the messaging code hold the result of getFragmentHost() in a project-local FragmentHost type. The androidx FragmentManager should be the single fragment-host type everywhere, so fragment code shares one type and the local wrapper can be retired.

In MetaAiThreadSummaryEventHandler, the OnThreadOpened branch casts the operation, asks threadProvider.getFragmentHost() for a host, stores it in a FragmentHost variable, and returns early when it is null. The handler only null-checks it here, so the declared type is just bookkeeping. It still has to match whatever getFragmentHost() returns. The same pattern appears in AiGroupEventHandler, HomebaseThreadEntryEventHandler, BackStackListener and other files, so the move to FragmentManager has to happen everywhere in one pass. InstallFb4aInterstitialActivity also imports app.messaging.FragmentHost explicitly, and that import must go.

I am changing only the local variable's type and adding the androidx.fragment.app.FragmentManager import. Wrapping or adapting would keep two types alive, which is what I want to avoid. The early-return-on-null behaviour stays as it is. Other callers use isStateSaved(), a destroyed field, addListener/removeListener and getBackStackEntryAt. Those probably need to resolve on the type getFragmentHost() now returns, which I still need to confirm. A test should check that a null host still makes OnThreadOpened return without logging or launching anything.